Tree actions in the source view panel are unreliable. When expand, collapse or graphics-hit events arrive close together, the background work can act on the wrong row, because each event overwrites the one shared current row before the earlier worker reads it. Expanding a node can fail when some child rows could not be built. One row search does not move past a non-matching branch. After a volume row is updated, later code probably uses the wrong row number. Disks of types 11 and 22 are not matched to their volume rows. Each tree event should act on its own row, and these paths should behave correctly.

Today `MlTreeEventHandler` writes `e.row` into the shared field `theCurrentRow` and then starts a new thread on the panel itself. `run()` reads `theCurrentRow` only when that thread runs. A second event can land first, so both workers can see the second row. The doc comment on the dispatch method says this outright: it holds the row from the latest event. I don't want to rewrite `run()` and everything it calls to take a row parameter, because they all read `theCurrentRow`. So each worker captures its own event row in a final local. It takes the panel's monitor, sets `theCurrentRow` from that local, and calls `run()` while it still holds the lock. The thread name stays the same, so the dispatch on the name in `run()` keeps working. The cost is that workers now run one at a time. That seems fine, since the top frame is already disabled for the whole step. I still need to check whether anything on the AWT thread synchronizes on the panel. If it does, it could now block behind a worker that is waiting on a login dialog. Both doc comments need updating to match.

In the expand path, the `rows` array passed to `theTree.addRows` can contain null entries, probably where a child could not be built. I'll copy the non-null entries into a `Vector` and then into a correctly sized `MlTreeRowDefinition[]` before adding them. An empty result should still be passed as an empty array at `theCurrentRow + 1`. Whether `addRows` accepts a zero-length array needs a look.

In the row-scanning loop, the branch that checks `isFound` breaks when it finds a match. Otherwise it does not advance `theRow`, so the loop probably re-examines the same row, possibly forever. The `else` branch already skips the row plus `countRowChildren(theRow)`, and the not-found case should do the same.

Where a volume row is updated at `theRow + i`, the code breaks without moving `theRow`. Code after the loop probably expects `theRow` to point at the row it just changed, so I'll set it to `theRow + i` before the break. In the disk-matching code, only type 31 names are treated as "name@row text". Types 11 and 22 use the same form, so they should take the same substring-after-'@' path. Otherwise their full names never match a volume row name.

Tests should fire two expand events for different rows back to back and check that each worker operates on its own row. They should also cover expanding with some null row definitions, a scan across a non-matching sibling that has children, and matching a type 11 or type 22 disk to its volume row.